Saved servers, targets, support topics, credentials and other stored records have no unique identity in the local Realm database. Saving the same record again, for example after each server sync, can add a second copy instead of updating the first. Each record should be kept once, keyed by its natural id.

Right now `Target` is a plain `RealmObject`. `targetId` is mapped from `target_id` by Jackson, but Realm does not treat it as unique. Without a primary key, Realm cannot update a row in place. Each save of a freshly parsed `Target` probably adds a new row, and finding one by id means running a query. The same gap is in `Network`, `Operation`, `Topic`, `Credentials`, `Location` and `CrlUrl`, so I mark each one's natural id with `@PrimaryKey` in the same change. For `Target`, the server's `targetId` is the obvious key, rather than some extra local counter.

Adding a key changes the schema. I still need to check the schema version and the migration, because existing databases may already hold duplicate ids, and those would break when the key is added. A null `targetId` is allowed only once. The local favorite flag is not read from JSON, so an upsert from fresh server data will probably reset it. The save path needs a look for that. Tests should check three things: saving the same `targetId` twice leaves one row, an old database migrates, and favorites survive a resync.